A stop request on a running Statex worker can be lost or ignored. Another thread calls setStatus to stop the worker. The run loop may never see the new status, or a racing call may overwrite REQUEST_STOP. Stop requests should always take effect and never be replaced, so workers shut down reliably.

Statex runs as a Runnable loop driven by a plain int field, status, which starts at SLEEP. Other threads change it through setStatus. That method refuses any change once status is STOP, and once it is REQUEST_STOP it accepts only STOP. The field is not volatile, so the loop thread may keep reading a cached value and never notice a new state. setStatus also does a check and then a write with no lock. Two threads can both pass the guards, and a later write such as SLEEP can then land on top of REQUEST_STOP, which breaks the documented rule that a stop request cannot be replaced.

I'll make status volatile so the loop sees changes, and make setStatus synchronized so the guard and the assignment happen as one step. An atomic integer with compare-and-set would also work, but synchronizing the one writer keeps the existing guard logic readable. I still need to check that nothing else in the class writes status directly and bypasses the lock. A test should have one thread call setStatus(REQUEST_STOP) while another thread calls setStatus with a different state at the same time. It should then assert that the status ends up as REQUEST_STOP or STOP, and that the loop exits.